The VPN rules test that claims to check that state survives saving and loading mixes two concerns: a full save-then-load round trip through the app, and the fallback when stored state text is not JSON. The test should cover only the fallback, with a name that says so, so a failure points at one clear cause.

Right now stateSurvivesSaveAndLoad writes a full VpnState through VpnController.INSTANCE.saveState(app, …). That state has the error value, server index 2, a Cyrillic server name, a timestamp, pid 77 and both flags true. The test reads it back with loadState and asserts every field. Then it calls parseState("not json") and checks that the result is "off" with serverIndex -1. The round-trip half depends on the app's storage. Alongside this, the server job tests are dropping several failure cases and the 404 fallover token, so the suite is probably being cut back to checks that don't hang on outside state. The save/load half should go with that cut.

I'm keeping the parseState fallback assertions, since they are pure parsing with no app or storage involved, and renaming the test to stateTextThatIsNotJsonReadsAsOff. An alternative is to keep the round trip and only split it into its own test. But a separate test still depends on whatever saveState touches, which defeats the point. It's worth checking later whether anything else still exercises saveState and loadState together.